The "found" tab has two analytics problems. It sends a page-leave event whenever the fragment stops, even when this tab is not the one on screen, which inflates leave counts. Also, the no-login popup's login and close clicks can be reported against the first book that opened the dialog rather than the book currently shown. Both events should reflect what the user actually sees.

Today onStop calls reportLeave unconditionally, and its comment says it pairs with the expose in onResume and is guarded only by bookInfo. When the fragment sits in a tab container and the activity stops while another tab is showing, a leave still fires for this page. I'm gating the call on the existing pageVisible flag, so a leave is only sent while the tab is actually in front, and updating the comment to say so. That flag probably also gates the expose; the two should stay in step, and I still need to confirm where pageVisible is set.

The popup bug comes from lazy creation. showBookDialog builds noLoginDialog only once, and the listener's anonymous class captures the `book` parameter from that first call. Later calls reuse the dialog, so clicks report the stale book. Rebuilding the dialog on each call would also work, but it gives up the reuse the null check is there for. Instead I'm storing the current book in a field at the top of showBookDialog and having onConfirm and onClose read that field. A test should open the dialog for two different books in turn and check that the second click reports the second book, and that stopping the fragment while it isn't visible sends no leave.